The fast-connect check in the server selection screen compares the incoming "requestCode" extra against a bare literal 5. This silently breaks if the launching side ever renumbers its request codes. The check should follow the caller's definition of the fast-connect request code, not a duplicated magic number.

Right now isFastConnectRequest reads the "requestCode" int extra, defaulting to 0, and treats the request as fast connect only when it equals 5. The comment in onCreate repeats "requestCode extra 5". That number is probably the request code the connect-selection screen uses when it launches this activity for fast connect. Two copies of the value can drift apart, and then fast connect would quietly stop hiding the lists and stop re-identifying the server from "prevServerSpec".

I'll reference ConnectSelectActivity.REQUEST_CONNECT_FAST directly in both the check and the comment. That way the value has one source, on the side that sends it. It likely has to be a public constant there, and the places in ConnectSelectActivity that currently pass 5 should switch to it too. That needs checking. Behaviour is unchanged as long as the constant equals 5. A test should confirm that an intent carrying that constant takes the fast-connect path, and that a missing extra or a different code does not.